The filled tonal button row content, and its sibling row contents, no longer build against the Compose libraries the project now uses. They refer to a `Modifier.Companion.INSTANCE` field, an `Alignment.VerticalBias` type, a `ComposableLambda`-typed materializer and an `Updater.set` helper, and these do not line up with what the library provides. The button rows should build again and lay out and compose exactly as before: same padding, same 0.3 vertical bias and same group structure. Nothing the user sees should change.

Today `FilledTonalButtonContent` builds its row from a modifier made through `d_2.e(modifierCompanion, 5)` and a vertical bias alignment of 0.3f. It opens replaceable groups starting with key 693286680 and leaves them open for `RowGroups.endRow`. It then starts or reuses a node and writes the measure policy, the composition locals and, when needed, the composite key hash. The logic is sound. The trouble is that several symbols it names probably no longer resolve against the library in use: the companion is reached through an `INSTANCE` field, the alignment is `Alignment.VerticalBias`, the materializer is typed as `ComposableLambda`, and the node setters go through `Updater.set`.

I will point each reference at what the build actually exposes. The companion becomes plain `Modifier.Companion`, and the alignment becomes `androidx.compose.ui.BiasAlignment.Vertical` with the same 0.3f. The materializer is typed as `d0.a_2`, and both setter calls go through `V.r_2.a` with unchanged arguments. Those last two names are unclear, but they are what `materializerOf` returns and what the updater entry point resolves to. I could swap the bias for a named alignment such as center-vertical, but that would shift the content, so I keep the explicit bias. Everything else stays as it is: the group keys, the applier check, the inserting-or-changed guard on the key hash, and the `useNode` branch.

`ButtonWithLabelContent`, `ButtonWithCancelIconContent` and `MessageColumnContent` need the same treatment, along with probably other row contents that still need a look. A test should confirm that the rows compose with balanced groups across `endRow`, that the key hash is still written only on insert or change, and that the layout matches the previous bias and padding.